RecommendFragment is full of redundant casts. Every time it reaches a view it wraps getBinding() in a cast to FragmentRecommendBinding. It also casts menuAdapter.getItem(position) to MenuBean.MenuItemBean, even though the generic types already give both values the right type. The casts make the listener wiring and the view accessor methods noisy and hard to read. They also hide the fact that the class is typed on its binding. I want these call sites cleaned up so they read naturally, with no change in behaviour. The other fragments built on the same typed binding base should be tidied the same way.

RecommendFragment extends BaseMusicListFragment parameterised with FragmentRecommendBinding. That means getBinding() should already return the concrete binding type. Even so, bindListeners() and every private accessor cast it explicitly: getMenuList, getMusicGrid, getSidebar, getProgressView, getTopicBar, getFillLayer and getNoDataView all do ((FragmentRecommendBinding) getBinding()) before touching fslMenus, fsmContent, pageSidebar, progressView, topicBar, fillLayer or ivNoData. The menu selection path does the same when it casts menuAdapter.getItem(position) to MenuBean.MenuItemBean before calling switchMenu.

These casts add nothing. They clutter every view access. The fix is simply to drop them and rely on the generic return types. I prefer that to other ways of centralising the binding, such as caching a typed field. The accessor methods already centralise access, and a cached field would need its own lifecycle handling around view destruction. Calling getBinding() directly keeps the current semantics exactly.

For this to compile, the base class's getBinding() must be declared to return the type parameter, not the generic ViewBinding. Sibling fragments in the same sweep, BasePaymentNewFragment and MusicStarFragment, drop the same kind of cast, which points that way. I still want to confirm it on BaseMusicListFragment. The same applies to menuAdapter. Its getItem must return MenuBean.MenuItemBean through its generic parameter rather than Object, or the switchMenu call will not compile, so I need to check how the adapter is declared. Nothing else about the bounds check changes: the guard on isEmpty, negative position and getCount <= position stays as it is.

The same sweep touches the siblings. BasePaymentNewFragment drops its casts on productGrid, productScroll, priceText and fragmentPayBack, along with an unused RequestOptions import. MusicStarFragment keeps its frameBinding null checks but returns getBinding() fields uncast, and its star-removal loop no longer casts musicsAdapter data items. MusicStarFrameFragment reads the parent AliMineMusicsFragment's binding without casting it to FragmentMineMusicAliBinding. That import can then go, which only works if that parent exposes a typed getBinding().

Since the casts only restate the static type, runtime behaviour stays the same, and the main check is that the project compiles. A useful test launches RecommendFragment, selects menu items, and confirms that switchMenu receives the right MenuItemBean and that the listeners still fire on fslMenus, fsmContent, the sidebar's add-all button and the no-data retry image. A matching smoke test for the payment and music-star fragments would confirm that their view lookups resolve as before.